When a card read over NFC returns something that is not a card number, the error dialog closes as soon as it appears, so the user never sees why the read failed. A read can also crash when no dialog was ever shown. The error should stay visible.

In CardNumberInputView, the NFC callback's onCardRead stops the reader and accepts only a non-blank, 16-character text as a card number. Anything else calls showErrorDialog(2131886739). After both branches it unconditionally calls dialog.dismiss(). showErrorDialog probably assigns and shows dialog, so on a bad read the dismissal closes the error dialog the user was meant to see. If no dialog was ever created, dialog is null and the call throws. I could guard the trailing dismiss with a null check, but that still closes the fresh error dialog. Instead I close any previous dialog first, with a null check, and then handle the result. A stale dialog still goes away, and a new error dialog stays open.

The test enables NFC hardware and the NFC system feature, then opens the "Test Bank operation" form. It takes the CardNumberInputView that holds cardNumberInput and calls nfcController.callback.onCardRead with "1234", which is four characters and not 16. It then asserts that card.dialog is showing.